Several file jobs in the phone's web file server misbehave. Two zip downloads started at the same time can get each other's files, and downloads leave files open. Downloading a file that no longer exists can stall instead of ending with an empty body. Copy, move and delete of several items report only the last item's result, and a move deletes the source even when the copy failed, for example when SD card permission is missing. Logging in twice keeps a user logged in after logout. The pages also need internet to load jQuery. All of this should behave correctly and reliably.

The server streams downloads through a pipe. A worker writes into a `PipedOutputStream` while the response reads the other end. Today `output.close()` sits inside the try, so when `streamFile` throws, the writer never closes the pipe. That happens with a `FileNotFoundException` for a missing file. The reader then probably waits or breaks instead of seeing a clean end. I move the close into a finally block with its own catch, so a missing file yields an empty body. The input streams are not closed either. `streamFile` leaves its `FileInputStream` open, and `streamZip` opens one per entry and never closes it, so a folder of a few thousand files leaks that many descriptors. I close each stream after its copy loop.

The zip mixing comes from `fileList`, which is an instance field. `streamZip` resets it and `collectZipFiles` appends to it. Two concurrent downloads share one server object and overwrite each other's list. I could make the method synchronized, but that would serialize downloads for no reason. Instead the list becomes a local in `streamZip`, and `collectZipFiles` takes it as a parameter, including on its recursive calls. The field goes away, so nothing else can reach it.

The result handling in the multi-item operations is wrong in the same way everywhere. In `copyItem`'s folder branch, in the copy loop and in the delete loop, each iteration assigns the result and discards the earlier ones. I combine them as `result && acc` with the call first, so every item is still tried after a failure. `copyItem` also returns whatever `copied` held when an exception is caught, so I set it to false there. In the move loop the source is deleted regardless of the copy. It now deletes only when the copy succeeded and otherwise marks the move as failed. The SD card document delete ignores the boolean from `navigateDocument(...).delete()`, and I return it. The SD copy helper writes and only closes on the happy path, so I wrap the loop in try/finally to close both streams.

For login, `authorizedAddresses` gets the remote address appended on every correct password. If logout removes a single entry, as it probably does, a second login leaves the user still authorized. I skip the add when the address is already present, rather than switching to a Set, because other code uses the list and still needs a look. Upload's `parseBody` failure is currently only printed, and the handler goes on with an empty map. I return early instead. What a null response does upstream still needs checking.

The pages pull jQuery from elsewhere, so they break offline, and the login page then runs script from another host. I serve the bundled webjar copy at `/jquery-1.9.1.js` before any login check, using `HttpResponse.script`. It has to come before the GET branch that reads preferences and gates on authorization. The page markup must point at that path, and the webjar has to be on the classpath.

Tests should pin down the following. Two parallel zip downloads of different 2000-file folders each contain only their own files, and the open descriptor count stays near its starting value. A download of a missing item returns zero bytes. A move to the SD card without permission answers `SDCardPermissions` and leaves the source file intact. A double login followed by logout shows the login page. The login page references the local script, and that path serves jQuery 1.9.1.